In UIPixelAnalysis, whenever an input texture is present, the output width is reset to one third of the input width, even when the output textures already exist. Existing output textures should keep the width they were created with, so the stored width stays consistent with the allocated textures.

When mInputTexId is nonzero, the code always sets outputWidth to the input texture width divided by 3, using integer division, and then calls resize with the input's full width and height. The comment says this runs before the output textures are loaded, so fresh textures take this width. If the textures already exist, though, they keep their original size while outputWidth is overwritten. The stored width and the real allocation can then drift apart, for example after the input texture changes size.

I'll guard the assignment with validOutputTexture(), so outputWidth is only derived from the input when there is no valid output texture yet. The resize call stays unconditional. The comment should say that existing textures keep their width and that the offset uniform scales the input columns into them. I still need to check that the offset uniform really does that mapping, and that validOutputTexture() returns false on first load, or the first-time width would never be set. A test should show that outputWidth is 640 for a 1920-wide input on first load, that it stays unchanged when a different-width input arrives after the textures exist, and that inputs narrower than 3 still give 0 on first load.